The amount field in the reward screen is meant to allow at most a fixed number of decimals, but pasting several digits, or having text set programmatically, can leave too many decimals, strip the wrong digits, or put the cursor past the end. It should trim cleanly, with no crash.

The watcher finds the dot and, if there are more than maxDecimals digits after it, decides whether the new input landed at the end by checking start == goldString.length() - 1. That only holds when exactly one character is typed at the end. A paste of several digits at the end, or the watcher's own setText call (which reports start 0 with the whole text as count), fails that test. It then falls to the branch that removes the single character at start. That can drop a leading digit instead of trimming the tail. The cursor is also placed at goldString.length() - 1, one less than the untrimmed length, so after trimming to index + maxDecimals + 1 it can point past the new text and probably throw.

I will test whether the inserted range reaches the end, start + count == goldString.length(). That covers single keystrokes, pastes at the end, and the re-entrant setText pass, which always cuts at the end and so does not loop. I will place the cursor at etGoldNum.length(), the text actually set. Tests should paste "345" after "1.2", type one extra digit at the end, and check that the text is "1.23" with the cursor at the end.